Account state is read through several overlapping entry points: `isLogin` on one account class, `isLoggedIn` on another, and more than one getter for the current account's info. The quality-selection helpers in the player adapter code use the older names, so player login and VIP gating depends on an inconsistent API. I want every caller, including these helpers, to use one consistent set of login and account-info accessors on `BiliAccount`. Quality gating and default-quality choice must behave exactly as they do now.

This helper checks `BiliAccount.get(context).isLogin` in four places: `isQualityAllowed`, `isQualityAccessible`, the default play-index calculation (which compares against `forceLoginQn`), and the early-return check near `configReader`. `isQualityAllowed` also reads `accountInfo` to decide whether the viewer is the author. It compares `mid` with the `bundle_key_player_params_author_mid` value, which defaults to 0L. The account layer is converging on one `BiliAccount` surface. Keeping `isLogin` as an alias would leave two names for the same fact, and those tend to drift. So I'm moving every caller, in Kotlin and Java, to `isLoggedIn` and the unified account-info getter.

The logic itself stays the same. Only the accessors change. The owner check has to keep its null handling: when no account info is available, `?.run` yields null and `?: false` treats the viewer as not the owner. I still need to confirm two things about the new account-info getter. First, that it returns nullable, cached data, as `accountInfoFromCache` and `accountInfo` did. Second, that it never triggers a fetch, because these helpers run on the UI path.

Other modules need the same rename. That covers the danmaku and basic player adapters, which move off `AccountService` and `AccountProvider`, plus the live room, publish, game and column code. Tests should cover `isQualityAllowed` in three cases: a logged-in author, a logged-in non-VIP non-author, and a logged-out user capped at `forceLoginQn`. They should also confirm that the default index still falls back as before for logged-in and logged-out users, and that the early-return helper returns false when no one is logged in.